On the theme detail screen, the task list's scroll handling is not clearly tied to that screen, and its adapter should learn which rows are on screen once a scroll comes to rest. That keeps per-item state such as unlock and visibility-driven updates in step with what the user actually sees. The screen's observers are also hooked to vaguely named streams on the event and billing view models. They should follow the unlock-task stream and the subscription-status stream explicitly, so it is obvious what drives each part of the screen and future changes to those view models do not silently break it.

Right now ThemeDetailActivity attaches a TaskListScrollListener to rvTaskList. It is a generic listener, and from this screen it is unclear what it does with the activity it receives. It also registers ThemeDetailObserver instances on two view-model outputs with opaque names: EventViewModel's getLiveData() for the case 1 observer, and BillingViewModel2's liveData field for the case 3 observer. Neither name says what it carries. I want the theme detail list to behave in a defined way: when scrolling settles, the activity recomputes which items are visible and tells its adapter.

I'll add a small ThemeDetailScrollListener in com.ixvonix.lib that holds the ThemeDetailActivity. It overrides onScrollStateChanged and calls the static ThemeDetailActivity.updateVisibleItems(activity) only when newState equals RecyclerView.SCROLL_STATE_IDLE. I prefer this to reusing or widening TaskListScrollListener. A dedicated class keeps this screen's behaviour out of a listener that other code may depend on. Reacting only to the idle state, and not to every onScrolled callback, avoids recomputing visibility on each frame of a drag or fling. updateVisibleItems has to be reachable as a static method taking the activity, so I need to check its signature and visibility in the activity.

The observer wiring switches to getUnlockTasks() on EventViewModel and subscriptionStatus on BillingViewModel2. Those accessors must exist with the same element types the case 1 and case 3 branches of ThemeDetailObserver expect. If they are just clearer names for the same streams, behaviour should not change. I still need to confirm that nothing else in the project reads the old names before anything is retired. The BadgeHolder observer and the themeData observer stay as they are.

Edge cases: a scroll that ends with a fling passes through the settling state before idle, so the update fires once at the end, which is what I want. If the list is never scrolled, no update fires from the listener, so the initial visible set probably still needs computing elsewhere, and I should check that. The listener keeps a strong reference to the activity, but it lives on the activity's own RecyclerView, so it should not outlive it. A test should drive the listener with the dragging, settling and idle states and check that updateVisibleItems runs exactly once, on idle. It should also check that emissions on the unlock-task and subscription-status streams still reach the matching ThemeDetailObserver branches.